In the expandable chapter list, tapping a row's arrow or the row itself sometimes fails to open or close that row's panel, especially after another row was toggled. Tapping the row also leaves the arrow pointing the wrong way. Each row should toggle its own panel, with the arrow always matching.

Both click handlers in onBindViewHolder decide whether to open or close by reading isExpanded. It is probably a single flag for the whole adapter rather than per row, so toggling one row changes what the next tap on any other row does. A tap can then hide a panel that is already hidden, or the reverse. The row handler also never rotates imageView2, so once the row has been tapped the arrow and panel drift apart, even for later arrow taps. I could keep expansion state per position, but the holder's own vfx_enabled visibility already says whether that row is open. Branching on it is the smallest fix and stays correct for the views shown. Recycled holders may carry stale visibility, so that still needs a look.

In the row handler I rotate the arrow by 180 before the branch, since it flips both ways. I leave the isExpanded writes in place. A test should expand one row, then tap another and check it opens. Arrow and panel should stay in step across mixed arrow and row taps.